In the getFirstFieldOfType overloads of AgentImpl, and in the method that takes skipFields, the local variables passed on to ListenerReflector.findFieldOfType have meaningless names like i3, z2 and i4. Anyone reading these methods cannot tell which argument controls modifier exclusion, superclass search or how far up the hierarchy to look without opening the callee. The variables should carry names that match the parameters they feed, so the code reads clearly and is easier to review. Behaviour must not change at all: same values, same branches, same calls.

Each of these methods computes a branch value from sequenceIndex or sequenceCounter. It then fills a few locals that become the trailing arguments of findFieldOfType. In the three-argument-plus-boolean overload, i3, z2 and i4 sit in the sixth, seventh and eighth argument slots. In one branch all three are zero or false, and in the other they are one or true. The overload taking modifiersToInclude and modifiersToExclude sets only the last slot through i4. The skipFields method sets only the seventh slot through z2. Nothing about the names tells a reader what those slots mean.

I want to rename them after the positions they fill. The sixth slot is where the other overload passes its modifiersToExclude parameter, so i3 becomes modifiersToExclude. The boolean seventh slot becomes searchInSuperclass. The integer last slot becomes superLevelLimit. I should confirm against the findFieldOfType signature that those are the parameter names, or at least their meaning, before I settle on them. The point is that each caller uses the same name for the same slot.

I'm only renaming. I'll leave the branch conditions, the sequence arithmetic and the assigned values exactly as they are. That includes the odd pairing where one branch passes 1, true, 1. Changing any of that would alter behaviour, and this is purely about readability. One edge to watch is the second overload, which already has a parameter named modifiersToExclude. There I only introduce superLevelLimit, so there is no shadowing clash. In the first overload no such parameter exists, so declaring a local modifiersToExclude is legal. I'll also leave the unrelated i4 in the skipFields method, which holds sequenceCounter % 2, under its current name. That way I don't touch the branch logic there.

No other file needs to change, since only local names move. A test is mostly about guarding against accidental change. For each overload, it should check that the same field is returned as before for a class whose matching field lives directly on the class versus on a superclass. That keeps the argument order into findFieldOfType pinned down. Compiling cleanly and running the existing reflection lookups unchanged is probably sufficient confirmation.